The view-binding classes for the meet cards (the expect, user and room card layouts, among others) look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references do not resolve against the generated resource class, and the module probably fails to compile. The bindings should refer to the standard `R.id` constants and otherwise keep their current behaviour. That means the same lookup order, the same casts, and the same report of the first missing view. Getting the meet card screens building and binding their layouts again depends on this.

Each binding's static `bind` method runs a labelled `missingId` block. It assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. After the break, `id` still holds the ID of the first view that was not found, and that value becomes the missing-id report. Every ID in these blocks is currently written as `R.ViewIds.something`, for example `avatarInRoomSvga`, `btnSayHello` and `voicePlayingSvga` in the expect card. In the room card, a Javadoc comment names `R.ViewIds.location_ll` as the source of `locationLl`.

The cause is the nested class name. Android's resource compiler puts view IDs in `R.id`, and I see nothing suggesting the project's resource class has a `ViewIds` member, so `R.ViewIds` probably fails to resolve. The fix is to point every lookup at `R.id.<name>` and keep the simple names exactly as they are. Those names match the layout XML ids; the room card comment says `location_ll` is the snake_case id behind the camelCase field.

One other approach crossed my mind: add a `ViewIds` alias class that forwards to `R.id`. That would leave a layer that nothing else needs, and it would drift from what the view-binding generator emits. Switching to `R.id` directly is the plain, conventional form. It also keeps these classes identical to what regenerated bindings would look like, so a future regeneration produces no churn.

Because only the qualifier changes, the ordering semantics stay as they are. The lookups keep their order, so the first missing view reported is still the first one in that sequence. The comments about casting still apply. `findChildViewById` assigns straight to the declared field type, so a view of a different class under the same id throws `ClassCastException` instead of taking the missing-id path. The unconditional cast of `rootView` to `ConstraintLayout` for `cardRootView` also stays where it is, in the middle of the sequence. In the expect and user V3 cards it sits after `btnSayHello`; in the room V3 card it sits after `avatarView`. A root of the wrong type therefore still throws before the later views are checked. I need to be careful not to touch the declared types, such as `SVGAImageView`, `NobleIconNameView` and `MultiWaveHeader`. The rename must not reorder anything.

The same `R.ViewIds` pattern appears in several sibling bindings: the expect V3, user V3, user and room V3 layouts, and probably more meet card bindings. Every one of them needs the same replacement, doc comments included, so that no stale reference remains. After the edit I should search the whole project for `ViewIds` to catch any remaining use. I also need to confirm that each referenced name, such as `llLabelDefaultBg`, `bottomGuideLine` and `imgView1`, really exists as an id in the corresponding layout. Otherwise `R.id` will not resolve them either.

For tests, the module compiling is the first check. Beyond that, an instrumented test for each binding would be useful. It should inflate the layout and call `bind` successfully with every view non-null. It should also bind a copy of the layout with one view removed and assert that the thrown message names that view's resource entry name, which pins down both the ID constants and the first-missing-view ordering.